The search schedule screen does not build. Its model refers to calls and an import that resolve to nothing, such as `Dispatchers.b()`, `d()` and `.p()`. It also passes a result flag under a name the presenter does not read. Search needs to compile and behave as intended. An empty query should show the search hint. A non-empty query should show its results or a "no results" state. Identical consecutive results should not be pushed to the screen again.

Right now `SearchScheduleModel` does not compile. It imports `kotlin.collections.d` and `kotlinx.coroutines.flow.p`, runs `updateBookmark` in `withContext(Dispatchers.b())`, and builds the empty-query result with `SectionedItems(emptyList(), d())`. The search flow chains `.p()` and `.flowOn(Dispatchers.b())`. What these single-letter names mean is unclear, and none of them resolve. From where they sit, the intent is fairly clear. The dispatcher is meant to be `Dispatchers.IO`, since bookmark storage and the search source are I/O work. The second argument of `SectionedItems` is a map of headers, so `d()` should be `emptyMap()`. The operator between `map` and `flowOn` is meant to suppress repeats, which is `distinctUntilChanged()`. The view's `queryChanges()` uses the same operator on its input.

The result flag is the other half. The presenter branches on `data.queryEmpty` to choose between the hint and "no results". The model passes a named argument `isFirstPage = false`, so it has to become `isQueryEmpty = false`, and `SearchResult` probably needs its property under that name too. The presenter also has to call `view.queryChanges()` as a function, and the view's broken imports and helper calls need the same cleanup.

Tests should pin down the following. An empty query emits exactly one result with empty sections and `isQueryEmpty` true. A non-empty query maps each source emission to a result with `isQueryEmpty` false. Equal consecutive emissions are collapsed, which probably relies on `SearchResult` having value equality and is worth checking.